An expired forms-authentication ticket cookie is still reported as authenticated when the authentication object is asked directly. The filter redirects such requests, but code calling isAuthenticated gets true. Expired tickets should count as not authenticated wherever the check is made.

Right now FormsAuthentication.isAuthenticated only checks that this.ticket is non-null. A cookie holding a ticket whose expiry is an hour in the past still decrypts into a ticket, so the method returns true. The existing filter test only passes because the redirect path probably looks at expiry on its own. I'm adding !ticket.getIsExpired() to the condition inside isAuthenticated itself. I'm not putting it in the cookie extraction, so callers that still need the ticket object, for example to renew or inspect it, keep getting it. A null ticket still yields false.

For the test, I reuse the expired cookie already built for the filter assertion. I build a page request from it and set the _authConfig attribute from AuthConfigMapper.get("auth"). Then I construct LinJiaHuiAuthentication over it and assert isAuthenticated is false. That pins the check to the authentication class, independent of the filter.